The rows under 我的抽奖 do not say what the prizes are. A user scanning the lotteries they joined or started cannot see what they could win without opening each one. Each row should show one prize line: the total value of the lottery's prizes, then the prize titles. For example, a lottery with two ¥293 fuel cards reads "奖品：价值￥586元，车友加油卡". The line must sit on one row, be fully readable and be fully on screen. 我的抽奖 should also be reachable from the 更多 button on the 锦鲤 detail page, because the me tab has no row for it.

Today the joined-and-created test builds PersonalLotteryActivity directly through Robolectric, with no path a user would take. It then switches to 我发起的 by calling setCurrentItem(1, false) on the personal_sale_vp ViewPager. Both steps skip what a phone does. Of the rows, the test only checks that the lottery names show up on each page, so nothing checks what a row says about its prizes. The lotteries it creates through pushLottery have no prize attached, so there would be nothing to show anyway.

The need comes from the rows themselves. The list item probably ignores the prize data that the backend returns with each lottery, so the user sees only a name and a status. I want each row to read "奖品：价值￥X元，" followed by the titles. The total is the denomination times the prize count summed over the prizes, and the whole line should stay on one line without being cut off. The adapter and row layout for 我的抽奖 are probably where that text gets built, and I still need to check whether the list response carries denomination and count per prize or whether the backend has to add them. JinLiInfoActivity's bar_action_more also has to start PersonalLotteryActivity. That wiring needs a look in the activity and its layout.

To test this, I insert coupons of our own as prizes with stock 0 and an end_time far ahead. With no stock they stay out of the coupon lists that other tests read. A small BiFunction inserts one and returns its id, and the ids go into the prize JSON for pushLottery. The joined lottery gets one coupon worth 293 with prize_nums 2, so its row must read 586. The created one gets two coupons, 218 and 200, with no prize_nums, which pins that a missing count counts as one and gives 418. The expected titles for that row are "睡袋券; 帐篷券; ". They come out in reverse of the order I list them and end with a trailing separator. That is the exact text I will assert, so the row's join order and separator must match it.

For reaching the screen, I open JinLiInfoActivity on the other user's lottery, tap 更多 where it is drawn, and open whatever activity it started. That replaces the direct build, so the test proves the entry point exists. For turning to 我发起的, the existing created() helper already taps the tab where drawn and draws frames until the pager's scrollX equals its width. I split it so it can take an activity that is already open, and the old no-argument form delegates to it. With that, the ViewPager import and the setCurrentItem call are no longer needed.

The prize check needs its own helper, because a string existing somewhere in the view tree is not enough. It waits for a view with that exact text, then uses Screens.readsWhole on the line within its parent, which probably checks for no ellipsis and no wrap. It also requires getGlobalVisibleRect to return a rect exactly as wide and tall as the view, so no part is clipped by the row or the screen. Comparing the exact string means the currency sign, the Chinese punctuation and the separator all have to match.

Edge cases to keep in mind: a lottery with no prizes should probably show no value line, or at least not crash on an empty list. A long run of titles could overflow one line. That would break the "whole on one line" assertion, so the layout may need to size its text or let the line take the row's full width. The rest of the test, the 发布 absence and the lone 发起 button, stays as it is.